Several job seeker flows misbehave against the server. Confirming an apply can send the wrong job when another row's apply is tapped before the request goes out. A reply whose data has no job list leaves the home and applied lists spinning with no message. Leaving Messages before its request fails can crash the app. Applying silently swallows bad replies and network errors. Opening the applied list should not leave extra Volley threads behind. I want each case to behave sensibly and to be covered by the job seeker screen tests, so they do not come back.

RowHomeAdapter keeps a static currentJobId that holds the job of the latest apply tap, and applyToThisJob reads it inside getParams. Volley builds the request body later, on its own thread. So if the seeker confirms one job and then taps apply on another row before the body is built, the request carries the second job's id. The fix is to read currentJobId into a final local when applyToThisJob runs and to put that local into the params. I could make the field non-static or pass the id through the dialog, but the local is the smallest change that pins the id to the confirmed apply. The same adapter swallows JSONException and ignores network errors, so it should show "Invalid Server Response" and "Internet Error". RowAppliedJobAdapter's empty catch should show the invalid response too.

The test has to force the race deterministically, not hope for it. I will take the private queue field of the VolleyRequestHandler singleton by reflection and hold a lock on the RequestQueue's cache while I confirm the dialog and tap apply on the second row. My understanding is that Volley's cache dispatcher works under that lock, so the body probably cannot be built until I let go, and by then currentJobId already points at the other job. After release, the test still expects "Applied Successfully" and a reload down to one row. That only holds if the confirmed job was the one sent, assuming the fake service removes whichever job it is told.

For the applied list, the data object is parsed with optJSONArray("applied_list"). A reply like {"total":0} gives null there, and the work after that probably fails without hiding the progress bar. I will switch to getJSONArray so a missing list becomes a JSONException, which should lead to the "Invalid Server Response" toast. The catch there still needs a look to confirm it says that. The progress bar must be hidden on every path. An empty data object still skips the list and the adapter, but it must not leave the spinner running. The home list needs the same treatment, and that code still needs checking. The new test runs both screens against the list-less reply, checks the toast and that the progress bar is GONE, then gives the applied screen an empty response object and waits for its bar to go.

Messages shows its toasts through getActivity(). If the seeker moves on before the request fails, the fragment is detached, and making the toast throws. I will wrap both the invalid response toast and the internet error toast in try/catch. I considered checking isAdded() instead, but the guard covers any detach timing. The test opens Messages, switches back to home, runs the pending transactions on MainActivity.fragmentManager11, waits half a second, and asserts the screen is still HallowTimeHome, which shows nothing crashed.

The applied jobs test will count live NetworkDispatcher threads before and after the flow and assert they match. That should catch any path that builds a fresh RequestQueue instead of using the shared handler. Where that happens still needs a look.

Beyond this file, the employer tests get a matching posted jobs case for the list-less reply. EmpRegPage3 should hide its progress bar whether or not OTP is needed, toast the message otherwise, and dismiss the OTP dialog after a successful registration. The comments in the adapters and the applied list should describe the new behaviour rather than the old silent failures.